DrawableMapShapeLayer's getLayerType() returns a bare number (7), and other layers do the same. Nothing shows what the number means, and it can drift from the session's own definition of layer types. The layer type should be identified by its named session constant so the meaning is clear and stays consistent.

DrawableMapShapeLayer.getLayerType() returns the literal 7. Code that reads layer types probably switches on these integers. A bare 7 in a wrapper class says nothing about which kind of layer it is, and it silently breaks if the numbering ever changes. The session API has WindowLayer, which probably defines the type codes, so I want this method to return WindowLayer.SHAPE_LAYER. I'm doing the same pass over other layers: the WMS layer moves to WindowLayer.WMS, and the 2D grid moves to ProfileWindowLayer.GRID because it's a profile layerable.

I'm choosing the shared constant over a private constant in this class, since a private copy would just duplicate the magic number. One thing I still need to check is that SHAPE_LAYER really equals 7. If it doesn't, existing sessions and any dispatch on the type would change behaviour. A test should pin down that getLayerType() equals WindowLayer.SHAPE_LAYER. The only change needed in this file besides the method is importing WindowLayer.